The ad-reporting code calls the shared tracking and parameter helpers through several different names for the same thing. It uses EventTracker.onEvent and AppsFlyerTracker.logEvent. It gets common parameters from getParams or getCommonParams, and checks the error-report switch through isErrorReportEnabled. The helper classes now expose a single consistent set of names, so these call sites no longer line up with them. Every ad network's reporting should go through the same calls so that the click, error and event reports keep working.

In AdmobManager the click-count path sends eventId with a "level" parameter through EventTracker.onEvent, then sends "<eventId>_<level>" to AppsFlyer via AppsFlyerTracker.logEvent and to Firebase. The error event merges commonParams.getParams() into its map. The error path returns early unless isErrorReportEnabled() is true. The non-creative branch of the new-event path merges getCommonParams(). The sibling report managers (ReportManager, MaxReportManager, IronsourceReportManager) use yet other spellings for the same operations: trackEvent, trackClickNum, reportEvent, canReportError, isErrorEventEnabled. They are moving to one vocabulary: EventTracker.newEventWithAttr, AppsFlyerTracker.onEvent or reportAdClick, AdCommonParams.getGameInfo and isAdReportEnabled. I align this file with that vocabulary rather than keeping per-file aliases, so the helpers have one entry point each.

The calls keep their arguments. The count argument 1 stays on newEventWithAttr, and the Firebase call and the underscore-joined name stay as they are. I still need to check that getGameInfo returns the same keys the old common-params getters returned. I also need to check that isAdReportEnabled covers the same condition as isErrorReportEnabled, so the early return does not start suppressing or allowing different reports. The comment about eventState indexing EventNames.NAMES out of range is untouched. A test should assert that a click event, an error event and a non-creative new event still carry the level and game-info parameters, and that error events are skipped when ad reporting is disabled.